The editor action listener in LogisticsAddressActivity checks the keyboard's done key against the bare literal 6, which readers must decode from a comment. The check should say plainly that it reacts to the done action, matching the named-constant cleanup going on elsewhere in the project.

Right now the OnEditorActionListener logs the key event and then compares actionId to 6. Only a comment tells the reader that 6 means EditorInfo.IME_ACTION_DONE. When it matches and bean is non-null, the listener builds an Intent for LogisticsHomeActivity and puts bean under "area". Any other action falls through and returns false. Behaviour is fine. The issue is readability, and the literal can drift from the comment without anyone noticing.

I'll compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. This is the same treatment the sibling files get: RESULT_OK instead of -1, PackageManager.PERMISSION_GRANTED instead of 0, and the TYPE_FIRST/TYPE_OTHER names. The constant's value is 6, so nothing at runtime changes. The existing comment mentioning 6 could be trimmed later. Any test should confirm that a done action with a non-null bean still routes to LogisticsHomeActivity, and that other action ids still return false.